In OpenInstall's install path, the locals that read the "FM_first" flag and the "FM_repeat" counter are named hasUpgrade and hasReportUpgrade. Those names suggest an upgrade check, but the values mean "first install" and "how many times this path ran". Rename them so the code reads the way it behaves, with no change in behaviour.

Right now the method reads a boolean from "FM_first" in "FM_config", which defaults to true, and calls it hasUpgrade. It reads an int from "FM_repeat", which defaults to 0, and calls it hasReportUpgrade. When the flag is true it calls manager.install(appListener), stores false for "FM_first" and stores the count plus one for "FM_repeat". Otherwise it logs "isn't first install" and goes on to build a NOT_INSTALL error. The comment above the block already describes this as first-install and repeat-count logic. The names disagree with that comment, and anyone reading the code could think an upgrade is being detected.

I'll rename them to firstInstall and repeatCount, which match the keys and the comment. I'm keeping the four separate getSharedPreferences calls and the order of operations exactly as they are. Merging them, or moving the flag write ahead of install, would be a behaviour change, and that is out of scope for this task. Both variables are local, so nothing outside the method has to change. This is a pure rename, so existing tests should pass untouched. Any test here should still check that the first call reaches the manager and bumps the count, and that later calls get NOT_INSTALL.